Saving the system date and time only writes to the first stored row, whatever account is active. With several admin accounts, updating the clock for one account overwrites another account's values or lands on the wrong row. The update should target the current account's row.

Right now `updateTime` binds the five date and time fields to the placeholders in `updateSet` and restricts the update with `Id = ?` fixed to 1. That hardcoded Id is the bug. Rows are probably kept per account, the way the other DA classes key on `ACCOUNT_ADMIN`, so the fixed Id ignores which account is calling. I'll have the method take the account id and match on `ACCOUNT_ADMIN`, the same as `HardwareDA.updateGetSystemInfo` and `DialSequenceDA.updateRows`. I won't look the Id up first, because a second query adds nothing and depends on row order. The new parameter goes at the end so the five fields keep their binding order.

Every caller of `updateTime` has to pass the active account id, and I still need to check each one. If an account has no row, the update silently changes nothing, so I should confirm a row gets created per account. A test should use two accounts and check that only the matching account's row takes the new year, month, day, hour and minute.